Connecting to a multiplayer server through the proxy saved in the main-menu proxy manager does not work reliably. A username and password only reach a SOCKS proxy, and they are installed as a JVM-wide default authenticator. An HTTP proxy with a login cannot be used at all, because the JDK refuses Basic login for tunnels. Users want both HTTP and SOCKS5 proxies, with or without a login, to carry the server connection, and they should not have to change anything else in the game to get this.

Today `ProxyConfig.proxy(Proxy direct)` returns the direct proxy it is given when no host is saved. Otherwise it builds a `java.net.Proxy` of type HTTP or SOCKS. When a username is saved, it also calls `Authenticator.setDefault` with an authenticator that answers only for that host. The Connection mixin swaps this value into a local in `Connection.connect` with `@ModifyVariable` at STORE, so the game's socket gets the proxy. This has two problems. The method's own comment concedes that the JDK won't do Basic login to an HTTP proxy for tunnels. It also replaces the process-wide authenticator as a side effect.

Minecraft's connection is built on netty, and netty ships ProxyHandler implementations that do the proxy handshake inside the channel itself, including credentials. So I want the config to hand out a `ProxyHandler`: an `HttpProxyHandler` with or without user and password, or a `Socks5ProxyHandler` with nulls when there is no username. It returns null when no host is set. The mixin then injects at the head of `configureSerialization` and adds the handler first in the pipeline. It skips serverbound pipelines and local connections, so the integrated server and LAN hosting stay untouched. A blank port will still throw from `Integer.parseInt`, just as it does today.

Any other callers of `proxy(...)` need a look, since that method goes away. The launch test should build a real netty channel and run the mixin method on its pipeline. It should then check that a `ProxyHandler` is present with the SOCKS5 protocol and that the fake SOCKS server is asked for the target.